The personal centre tests check who is signed in and where the list's items lead. They never check the user's own page and its 动态 tab. That tab should ask the server for the signed-in user's own dynamics, not someone else's. When the server refuses, it should say that nothing has been published yet, not leave a blank page. When the user leaves the tab and comes back, it should ask again and list what arrives. Without a test, a wrong uid or a missing empty notice could slip through unnoticed.

Today this test class covers the personal centre tab. It checks the signed-in user's details from the server's answer, and it checks that tapping an entry in the list starts VideoShowActivity or the other pages. Its doc comment describes only that. Nothing here exercises PersonalInforActivity, the page a user reaches for their own works. So its 动态 tab could ask with the wrong uid, show nothing on a refusal, or fail to refresh, and no test would catch it. I am adding a test for that, and I will extend the class comment so it also covers the user opening their own works.

I want to drive the real activity rather than build the tab's fragment alone, because the uid and the isAnchor flag come in as intent extras. I will set NineShowApplication.currentUser to a UserBase with uid 3003 and mark sharedHelper as logged in, so the page treats itself as the user's own page. Then I launch PersonalInforActivity with uid 3003L and isAnchor true, find the ViewPager by R.id.view_pager, move to item 1, which is the 动态 tab, and idle the main looper.

For the request, I scan server.urls and keep the last one containing "/getArtistDynamicList?". I keep the last rather than the first because the tab may ask more than once. I match uid with an anchored pattern, [?&]uid=3003 followed by & or the end of the URL, so that a value like 30031 cannot pass by accident. The failure message is the URL itself, so a wrong query shows up directly.

Next I answer with code 4004 and the message 用户不存在. After idling, the decor view's texts must contain 还没有发布过作品. That pins down the case where a refused answer leaves a blank page. Then I switch to tab 0 and back to tab 1, which should make the tab ask again. This time I answer with one dynamic, and its content 晚上八点开播 must appear on the page. The entry carries dynamicid, addtime, age, sex, fanscount and an info object with uid and nickname. The item parser probably reads those, and a partial entry might fail for reasons that have nothing to do with this test.

HomeScreen.texts is already used for collecting on-screen text, and server.answer matches pending requests by path fragment, so the test needs no new helpers. The only new imports are ViewPager and PersonalInforActivity.